Every call to getGameConfig starts a one-off background executor to fetch the advertising ID, and that executor is never shut down. Its idle worker thread lingers, so repeated calls leak threads. The background fetch should clean up after itself once the work is done.

In getGameConfig, the advertising-ID lookup runs through Executors.newSingleThreadExecutor().execute(...), and nothing keeps the executor. Once the Runnable finishes, the worker thread stays parked and waits for more tasks that never come. It is a non-daemon pool thread, and the executor is never shut down. Each call to getGameConfig therefore probably leaves one idle thread behind.

My fix is to keep the executor in a local variable, submit the same Runnable, and call shutdown() right after execute. shutdown() does not cancel work that has already been submitted. The lookup still runs and its try/catch still behaves the same; the thread just ends once it is done. I am not using shutdownNow or awaiting termination, because either would interrupt or block the caller. A shared executor held as a field would also work, but it is a bigger change than this one-shot task needs. A test should check that the advertising ID is still stored after the call and that the thread is gone once the task completes.